The app has a "web_apps" destination, but the main screen's navigation does not yet show anything for it. Users should be able to reach the web apps hub, go back from it, and open an installed web app's address in the browser.

The route dispatch in MainActivity maps each destination name to a screen: adblock, passwords, locker and downloads each get the BrowserViewModel, the context or a back callback. There is no branch for "web_apps", so the hub never shows. The hub's WebAppsScreen composable takes the view model, the context, an onBack and an onOpen that receives the launched app's url. I place its branch next to passwords and locker. Its back pops the nav stack the same way the locker's does, through navController.popBackStack(). Its onOpen hands the url to onOpenInBrowser, so a launched web app loads in the browser.

I rely on the screen building its own UpdateSource. That source now takes the shared web app database instead of opening a new one each time, so navigating to the route repeatedly should not leave extra connections open. A test should check two things. Navigating to "web_apps" renders the hub, and back returns to the previous destination. Pressing Open on an installed app calls onOpenInBrowser with that app's url.